The touchpad screen has no way to pick what touch-and-hold does on each earbud. It only tracks an open options popup. Users need to choose an action separately for the left and the right earbud, and see the current choice under each side. Volume control only works when both earbuds are set to it, so when one side moves away from volume, the other side should go back to noise controls. The extra music-app option should appear only when that app is installed.

Right now the activity holds only the `popupWindow` reference, with no per-side state. I want the earbuds' own option values as integers: 1 for voice, 2 for noise controls, 3 for volume. I keep the chosen values for each side in a `touchpad.TouchpadOptions` instance, and give each side a summary `TextView`. I also record which side's popup is open in `selectedSide`, since the popup handle in `shared.SharedHandle` reports only itself and a position through `SelectListener`. The dispatcher side probably routes `onPopupItemClick` back here, and that wiring still needs a look.

The pairing rule belongs in one place. `hasConflict` is true only when both sides are on volume. `applyLeftOption` and `applyRightOption` check it before storing the new value. If it holds, `resolveConflict` puts the opposite earbud on noise controls and updates that side's summary. Then the edited side takes its new option and its summary text. I have `resolveConflict` set the summary by a raw numeric resource id, and it is unclear what that id resolves to. I should check that it is really the noise-controls label. For the summaries, `getOptionText` shows the voice label for voice and a shared "other" string for everything else. That is coarse, and any caller relying on distinct labels should be looked at.

Whether the fourth option is offered comes from `isExtraOptionSupported`, which defers to the existing `isReadySpotify` check. Tests should cover these cases: both sides on volume, then one side changed, must leave the other on noise controls with its summary updated; a single side on volume, changed, must not touch the other side; and the extra option must be offered only when the app check passes.